The Table class is hard to read and easy to misuse because many of its names say something other than what the code does. finishHand folds the acting seat, shuffle clears the board and bets without shuffling, canRaise actually puts the bet in, maxSeats counts seats still in the hand, a seat's rank is chips committed this hand, and rounds holds venues. The public fields and methods, and the callers and tests that use them, should be renamed to describe what they do, so the betting and pot logic can be followed. Game behaviour must stay exactly as it is.

Table holds the seats, the board, the bet state and the pot chain for one hold'em table. The comments already say what each piece does, but the names disagree with them. maxSeats is commented as the seats still in the hand. It is counted up in startHand and counted down on a fold or removal, so it is not a maximum. tableFlag is documented as 1 for no limit. startingStack holds the board's own handScore. rounds and currentRound hold venues. current is the name key of the last pot winner. A seat's rank grows in commit by every amount put in and is zeroed when bets are cleared, so it is the chips that seat has committed. Its state marks busted players. Anyone reading raiseStep or isTurn has to keep translating between the names and the comments.

The methods are worse, because their names suggest other actions. reset marks busted seats. shuffle clears the board and bets. lookupStatus removes a player. statusAt asks whether a seat is taken. isTurn asks whether the seat may still raise. canRaise performs a bet or raise. callCost performs a call, and finishHand performs a fold. initialPot refunds the uncalled part of the top bet and returns the pot. awardPot only sweeps the round's bets, and rules returns the pot chain. In a few of these cases a caller who trusts the name would get the wrong behaviour. So I will rename each one after what it does: foldActing, betOrRaise, callActing, potAfterRefund, sweepBets, getPotChain, clearBoardAndBets, markBustedOut, removePlayer, isSeatTaken, mayRaise, postSmallBlind and postBigBlind. The fields become seatsInHand, noLimit, resyncActing, lastActionChips, totalPot, boardScore, lastPotWinner, venueList and currentVenue.

I could keep the old names and lean on the comments, or add well-named wrappers beside them. But wrappers would leave two names for each action, and fields such as tableFlag and rank cannot be wrapped without adding accessors. A direct rename of both declarations and call sites keeps a single vocabulary. Seat.rank and Seat.state become committedChips and bustedOut. ChainScorer's addCard and take become addBet and refundUncalled, since they record a bet and give back the uncalled part. I keep clear() as a thin call to clearBoardAndBets, as it was before.

HoldemGame's lookupStatus has the same name as the Table method I am renaming, but it asks sessionMap whether a key is listed, so it keeps its name. Its own renames are separate: submitBet becomes seatPlayer, refresh becomes requestResync and gameState becomes pokerCanvas. A field name like potBase is less clear to me. It is probably the running pot total, so totalPot fits, but I should check its uses before settling on it.

Many other places have to follow. Seat needs its fields renamed. ChainScorer needs its methods renamed. HoldemGame calls clearBoardAndBets, markBustedOut and isSeatTaken and sets resyncActing. PokerCanvas calls bindCanvas, and its own stats renames come in alongside. TableTest uses noLimit, betOrRaise, foldActing, potAfterRefund, committedChips and getPotChain, and Seat's setMoney becomes setChips. The compiler will find any missed references to public members. I should still search comments for the old names, since a doc line that says finishHand would mislead just as much.

Because nothing behaves differently, the tests should keep their exact numbers. In the side-pot scenario, folding seat 3 still returns 0 with three seats left in the hand, and seats 0 and 1 are all in. potAfterRefund gives 700, seat 2 holds 700 chips with 300 committed, the pot chain has length 2, and the main pot accumulates 300. If those values match under the new names, the renaming has not changed any logic.